The merge-all report dialog and its report builder use field names on MergedContactInfo that don't match the class's properties, so this code doesn't compile. The per-group report should keep showing each group's main contact name, how many duplicates were merged, and which fields were added.

Right now MergeAllReportDialog reads representativeName, duplicatesMerged and fieldsMerged from each entry in report.groupReports, and buildReport constructs MergedContactInfo with those same named arguments. Those names probably no longer match the data class, whose properties appear to be primaryName, duplicatesCount and fieldsAdded; I should confirm that against the class itself. The fix is to rename the reads and the constructor arguments to match. The values stay the same: the trimmed first and last name of group.representative, group.duplicates.size, and uniqueFields.

I could rename the class's properties back to the old names instead. But other code probably already uses the new names, so it's better to adapt this file to the class. The display logic stays as it is: it still prints "name : count" and adds the comma-joined field list only when fieldsAdded isn't empty. A test should check that buildReport sets primaryName, duplicatesCount and fieldsAdded from the group, including a group with no new fields, where no field line appears.